In two methods of ControlLayouts, the local variable that holds the result of getControlLayoutsCustom() is named documentLayoutHandler. That is misleading, because DocumentLayoutHandler is a different type, and one of those methods also builds DocumentLayoutHandler objects. The variable should be named after what it actually holds, with no change in behaviour. This makes the layout lookup easier to read and less error-prone.

Today, the layout method and getCustomDataShare both call getControlLayoutsCustom() and store the ControlLayoutsCustom result in a final local named documentLayoutHandler. In the layout method this is confusing. The same block calls getDocumentLayoutHandler on that variable and, as a fallback, constructs a DocumentLayoutHandler. A reader can easily take the custom provider for the handler it returns. The fix is a pure rename to controlLayoutsCustom, which matches both the type and the getter. I could have used a shorter name such as custom, but the type-derived name fits the rest of the file.

Nothing else changes. The null check on the custom instance, the fallback to a DocumentLayoutHandler built from getCommonLayoutDocument() when the custom call returns null, the disableLayouts() branch, and the null check on idDocumentType in getCustomDataShare all stay the same. Both methods use locals, so no other file depends on the name. I am doing similar naming cleanups in other classes at the same time. There is no behaviour to test beyond confirming that the code compiles and that existing layout lookups still return the same handlers.